Our JSON handling goes through in-house wrapper classes, JsonConverter and TypeHolder (plus look-alikes such as TypeCapture and JsonMapper elsewhere), instead of a standard library. That means several names for the same job, and code that is harder to read and maintain. The modality metadata encryption and decryption code, and the other JSON callers, should use a standard, widely used JSON library directly, with the same results.

Right now encryptModalityData builds a Type from an anonymous TypeHolder<ModalityMetaDataResponse> subclass and serialises the response with JsonConverter().toJson before passing the string to contentCryptoService.encrypt. decryptModalityData decrypts, builds the same Type, wraps it with TypeHolder.get, and parses only when the decrypted string is non-null. I'm moving both functions onto Gson and TypeToken directly. The anonymous-subclass trick carries over unchanged, so the comment about keeping the type argument at runtime still holds. I'm keeping the local names (jsonConverter, typeHolder) to keep the edit small. The null branch, the CryptoException catch and its logging stay as they are.

The same swap is happening in UpgradeConsumerDeviceCardUseCase, UserRegistrationBioTokenUseCase, BatteryInfoHelper and ApiClient. In those files elementToJson on a null element becomes toJson(JsonNull.INSTANCE), and the serializer config becomes a GsonBuilder. Any remaining references to the wrapper classes still need a look before the wrappers can go. A test should show that an encrypted ModalityMetaDataResponse decrypts back to an equal object, and that a null decrypted string still gives null.